The MQTT network disconnect monitor no longer lines up with how the broadcast package exposes its self-registrable receiver type, so the monitor's connectivity receiver field refers to the type in a form that doesn't resolve. The monitor needs to build again and keep tracking network disconnects.

Today `MqttNetworkDisconnectMonitor` declares `connectivityReceiver` as `FbBroadcastManager.SelfRegistrableReceiver`, a nested type reached through `FbBroadcastManager`. In the broadcast package the receiver type is probably declared now as its own class, named `FbBroadcastManager$SelfRegistrableReceiver`. Why it carries that unusual name is unclear. Either way, the dotted nested reference no longer matches it. My plan is to import that class explicitly and retype the field to it. The other option is to put a nested type back inside `FbBroadcastManager`. That would mean changing the shared broadcast class for every caller just to suit this one monitor, so I'm not doing it.

The `FbBroadcastManager` import stays, and the `LocalBroadcast` and `LocalFbBroadcastManager` imports stay alongside it. I still need to check the place where `connectivityReceiver` is built and assigned. Whatever produces it has to return the new type, or that assignment will break next. A test should confirm two things: the monitor still registers its connectivity receiver, and `disconnectCounter` still counts disconnects when connectivity broadcasts arrive.